In the home list, product rows sometimes show the wrong discount or lose their discount/sale area. On devices whose locale writes decimals with a comma, the "折" discount comes out truncated, for example "6" instead of "6.7". And when a row is scrolled and reused for a different product, the sale area can stay hidden from the previous item. Rows should show the correct one-decimal discount in every locale and the sale area whenever the item needs it.

For importType 1, `convert` divides the present price by the reserve price, times ten, and formats the result with `new DecimalFormat("##0.00")`. It then cuts the string at `indexOf(".") + 2`. That pattern uses the device's default symbols. Under a comma locale, 6.789 formats as "6,79", `indexOf(".")` returns -1, and the substring keeps one character. The result is "6", or "1" for a value of ten or more. The cut depends on a dot being present, so I pin the format symbols to `Locale.US`. Rewriting the truncation to be separator-neutral would also work, but fixing the symbols keeps the existing round-then-cut behaviour exactly: 6.789 still becomes "6.7", 6.996 still becomes "7.0".

The second problem is recycling. The importType branches change `mSaleLayout` visibility, and branch 2 probably hides it. Nothing ever makes it visible again, so a reused row that showed a fixed-price item keeps the sale area hidden for a coupon or discount item. I set `mSaleLayout` to VISIBLE before the branches so each row starts from a known state. I also reword the comment, since unknown importTypes still leave labels untouched. The same two fixes apply to the grid adapter and the sub-category page's cell.

Tests should check three things. Under a German default locale, 6.8 over 10 should show "6.8折". A value of ten or more should no longer collapse to one character. A row bound to importType 2 and then rebound to importType 0 or 1 should show the sale layout.